Each of the bottom choice dialogs (share, sex, photo, unit, publication, tag and others) repeats the same setup in its init. Each builds the Dialog with the push-up style, makes it cancelable by an outside touch, sets it to screen width and pins it to the bottom. The copies can drift apart. The setup should live in one place so every dialog looks and behaves alike.

In ShareDialog.init I create a Dialog with R.style.DialogPushUpInAnimStyle, set R.layout.dialog_share, and make it cancelable, including on a touch outside. Then I take the window's attributes, set the width to DensityUtil.getScreenWidth and the gravity to Gravity.BOTTOM, and write them back. Only after that do I wire the click listeners through window.findViewById. SexDialog, SexThreeDialog, PhotoDialog, UnitDialog, PublicationDialog and TagDialog do the same thing, with only the layout id changing. The duplication is the whole problem.

I'll add a small package-private helper in the dialog package. It takes a context and a layout id and returns the configured Dialog. Each init then calls it and keeps its own listener wiring on dialog.getWindow(). A common base class would also work, but the dialogs implement View.OnClickListener and differ in their fields and callbacks. A factory method is the lighter change.

The steps should run in the same order as now: style, content view, cancel flags, then width and gravity. That way behaviour stays the same. Gravity, WindowManager and DensityUtil become unused imports in each dialog, so I drop them. I'll check manually that every dialog still opens full-width at the bottom, animates up and closes on an outside tap.